The step-two fragment of the Unicom card opening flow still calls presenter and PhotoHolder methods by names that the presenter contract and PhotoHolder no longer use. The sibling YM-card fragment and the made-card upload screen are being moved to the current names in the same pass. This one has to follow, or it stops compiling against the shared pieces and the flow breaks. The outcome should be that every presenter and PhotoHolder call in this fragment uses the names those classes expose now. The screen's behaviour should stay as it is.

Today this fragment talks to its presenter through a set of names: getEntryType, readIdentity, compressPhoto, setContactInfo, goToStep, release, isUploadReady, and getIdentityName, getIdentityAddress and getIdentityNumber. For the three photo slots it takes its file locations from PhotoHolder.getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile. The presenter contract and PhotoHolder are being renamed across the project. MadeCardUploadInfoActivity already switches to getFrontDir, getBackDir and getHoldDir, which the YM-card fragment already uses, and the Unicom presenter itself changes which model accessors it calls. This fragment is the one that still uses the old vocabulary. It probably no longer builds against the updated contract.

My plan is to keep every call site where it is and only point it at the current name. initData still calls preparePresenter first. It still starts an automatic identity read with false when the presenter's value equals "1001", now through getOrderState and startIdentityRead. The reread button still clears the UI and calls startIdentityRead(true). The three camera results go through compressImageFile with the matching PhotoHolder directory, and the callbacks stay untouched. The next-step handler becomes saveOrderInfo with the same three fields, then setStep(2), then skipStep. onDestroy calls skipStep. checkCanBeUploaded asks isAllSubmitted, and its other conditions stay as they are: phone length greater than 6, non-empty email, address of at least 6 characters, progress 4.0f and the checkbox ticked. onFillIdentity reads getName, getAddress and getIdNumber.

I could add adapter methods with the old names on the presenter so this file stays as it is. I won't, because the other screens are moving to the new names directly. Keeping two names for one operation would leave the contract ambiguous and invite drift.

Some of the new names don't describe the old behaviour the way I'd expect, so I need to check the presenter rather than trust the name. getOrderState is compared against "1001", which is the value that used to come from getEntryType, so I need to confirm it returns the same kind of value. If it doesn't, the automatic read on entry silently stops happening. skipStep takes the place of release in two places. The existing comment says release runs twice on the next-step path, once in the click handler and again in onDestroy. With skipStep in both spots that double call remains, and that path still needs a look to see whether it is harmless. isAllSubmitted has to mean what isUploadReady meant, or the upload button turns on too early or never. compressImageFile now gets a directory getter where it used to get a file getter, so I should confirm what getFrontDir and the other two actually return.

Elsewhere, the contract interface has to declare the new names and the Unicom presenter has to implement them. Any other screen still calling the old PhotoHolder getters needs the same update.

A test should pin down behaviour, not names. On entry, the identity read starts with false only when the order value is "1001". Reread calls it with true after clearing the fields. Each camera result compresses from its own slot, front, back or hold. The next-step path stores phone, email and address in that order, then moves to step 2. The identity text views show the presenter's name, address and id number. The upload button enables only when the presenter reports everything submitted and the field, progress and checkbox conditions hold.